The "关于我们" and "Mikutap" rows in the main screen's right drawer, which opens from the 设置 menu item, do nothing when tapped. Users cannot reach the About Us screen, with its version and its agreement and privacy texts, or the Mikutap web page from inside the app. Both rows should open their screens. The tests for those screens should reach them the way a user does, from the drawer, so that a broken entry point fails the tests.

Today MainRightFragment wires click listeners for the header pieces, such as the VIP row and the quit text, but not for the item_aboutus and item_web rows. Nothing launches AboutUsActivity or WebActivity from the drawer. The tests in AboutUsTest hide this gap because they build each activity directly with Robolectric.buildActivity, so they pass even though no user can reach either screen. The fix is to register the fragment itself as the listener on both rows and add two cases to its onClick switch. Each case starts its activity with a plain Intent. As far as I know, neither screen has a launch helper like VipMenuActivity.launch, and neither needs extras.

In the tests, I stop calling startToMain in setUp and keep only newProcess. A fromRightDrawer helper starts main, selects action_setting through onOptionsItemSelected, settles the toolbar, clicks the row by its text in mainRightFragment, and follows the started activity through AppDriver.follow. The existing assertions then run against a screen a user actually reached. The WebActivity test still checks that the last loaded URL is the Mikutap page. MainRightDrawerTest should also assert that each row fires an intent for the right class, since its existing checks already read getNextStartedActivity. I'll confirm that clickText finds the row text inside a drawer that has just opened.